The settings content class is written against project-local function and unit types: ComposeFunction3 and ComposeFunction2, and it returns UnitValue.INSTANCE. That makes it a poor fit for Compose and Kotlin APIs that expect the standard Kotlin function interfaces and Unit. The class should use the standard Kotlin types, matching the other content classes being moved over, with no change to how the five settings cards behave.

SecuritySettingsContent implements ComposeFunction3 and keeps the result of NodeUpdates.applyMeasurePolicy in a ComposeFunction2. Its invoke ends by returning UnitValue.INSTANCE. The sibling content classes, such as ActivityCenterContent, ListItemsContent and ComposableLambdaWrapper, are moving to kotlin.jvm.functions.Function0 through Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This class has to follow the same path so that callers can pass it where a Kotlin Function3 is expected.

The switch is a type swap only. I add imports for Function2, Function3 and Unit, change the implements clause and the local variable type, and return Unit.INSTANCE. The captured fields, the key-hash comment and the skipToGroupEnd path all stay as they are. I could add adapters that wrap the old local types, but they would leave two parallel function hierarchies in place, so I don't.

Two things still need a look. First, applyMeasurePolicy has to actually declare Function2 as its return type after the shared helpers change. Second, anything that compares or casts the return value to UnitValue needs to be updated. A test should invoke the class through a Function3 reference and check that it returns Unit.INSTANCE, on both the composing path and the skipped path.